The lowercased URL variable in the detail page's onPageFinished handler, and in the matching URL-loading check on the list page, has a misspelled, unclear name ("fialUrl"). Rename it so the name says what it holds. This is purely for readability, and behaviour must not change.

In onPageFinished, the detail fragment lowercases the loaded URL into a local called fialUrl. It then checks for "integraldetail" or "auctiondetail" to set mActivityType to 1 or 2 and inject the matching script. The name reads like a typo and says nothing about what the value is. The list fragment's shouldOverrideUrlLoading copies the same pattern, lowercasing into fialUrl before checking for "detail.aspx". Renaming only one of them would leave the two inconsistent, so I rename both to lowerCaseUrl.

The whole job is a rename. The toLowerCase call, the substring checks, the type assignments, the loadUrl calls and the comments all stay exactly as they are. The name is local to each method, so nothing outside them refers to it. No new test is needed. The existing behaviour is what has to hold: a mixed-case URL containing "IntegralDetail" still sets type 1, "AuctionDetail" still sets type 2, any other URL leaves the previous type alone, and "Detail.aspx" on the list page still opens the detail activity.